The legacy absence account details screen no longer fits the shared UI layer it is built on. The base fragment, the view model's exposed streams, the snackbar helpers, the labelled value rows, and the string and colour resolvers have all been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. Update the screen so it builds against the current APIs. It should behave exactly as before: the same initial load and pull-to-refresh, the same balances and colours, the same error snackbars, the same back navigation, and the same entry animation.

Right now the fragment implements `loadAccountDetails` to trigger `viewModel.fetchData(false)`. It observes `accountDetails` and `loadingState`, and listens to `events` for data events. For each event it reads `data.error`: nothing happens for null, the resolved text is shown for a `PDString`, and for an `UnknownHostException` or anything else it shows a string resource through `ViewUtils.showActivitySnackBar`. In `updateUi` it fills each balance row with `setValue` and `setDescription`, colours some text views with `resolveColor`, and plays `data.animation`. Swipe refresh calls `onReload()` and the toolbar back arrow calls `onBack()`.

Every one of these touch points has moved in the shared code, so this is a renaming pass, not a logic change. The base fragment's loading hook is now `loadData`, which matches what other screens such as the message detail fragment override. The view model exposes `loading`, and its data events come from `dataEvents()`, with the payload on `data` instead of `error`. `PDString` resolves with `resolveIn`, the same call the UI state strings already use here, and the colour holders resolve with `resolve`. The ui data's animation is now `enterAnimation`. The balance row views expose `value` and `description` as properties, so I assign to them instead of calling setters.

The snackbar split needs care. The text overload keeps the name `showActivitySnackBar`, so the `PDString` branch stays on it. The two branches that pass resource ids, `R.string.ErrorNoInternetBody` and `R.string.GeneralErrorDetails`, must move to `showActivitySnackBarRes`. If I renamed all three the same way, the `PDString` call would pick the wrong overload or fail to compile. For refresh I could look for whatever replaced `onReload()`, but calling `viewModel.fetchData(true)` directly is clearer: the initial load passes false and a user-driven refresh passes true. I should still check what `onReload` did beyond fetching, such as resetting state, so nothing is silently lost. Back navigation becomes `handleBack()`.

The edge cases should keep their current shape. `updateUi` still returns early when `context` is null. `valueTextView` and `descriptionTextView` are still nullable and stay behind safe calls. A data event with a null payload still returns without showing anything, and the `when` still puts `PDString` before `UnknownHostException` before the catch-all. The taken, pending and approved rows keep the "\u2212 " prefix. The animation block keeps its structure: load the animation if there is one, and fall back to making the container visible when loading fails.

Other code has to move at the same time. The absence details entity now types its balance lists as `AbsenceBalanceEntity` and uses the field names `balanceToDate`, `earnedToDate` and so on. Its repository mapper is being renamed to match, so the ui data this fragment reads probably comes from a mapper that needs checking as well. The view model needs to actually expose `loading`, `dataEvents()` and `fetchData(Boolean)` with these names. Other fragments on the same base classes, like the events and message detail screens, are being updated in the same sweep.

A test should pin down the error mapping. A `PDString` payload shows its resolved text, an `UnknownHostException` shows the no-internet message, any other throwable shows the general error, and a null payload shows nothing. It should also check that the first load calls `fetchData(false)` and a swipe refresh calls `fetchData(true)`. A rendering check on `updateUi` should confirm the minus-prefixed values, the estimated-by description, and the colours reaching the value views.